The pending currency requests screen no longer builds against the app's current helpers. The shared view-setup, intent and view-model APIs it calls have moved or been renamed. Its requests adapter is also still typed against the fragment's own click handler, which ties the list code to this one screen. I want the screen to compile against today's helpers with no change in behaviour. The list should still reload every time the screen resumes, and tapping send on a request should still open the wallet transfer-currency screen with that request's details.

Today the fragment calls `configureFlipperDisplay(items)` before setting up the recycler. In `onResume` it calls `viewModel.startViewModelJob()`. For the send action it builds the wallet screen with the Context extension `createIntent(screen = "walletTransferCurrency", args = TransferCurrencyArgs(...))`. Those entry points are probably gone as part of a broader move to the current helper set. The replacements are `applyViews`, `viewModel.start()` and `AppHelpers.walletIntent`. `walletIntent` takes the context and screen name positionally and the args under the named parameter `transferCurrencyArgs`. I keep the "walletTransferCurrency" screen string and the `TransferCurrencyArgs` built from the item's id, requester and amount exactly as they are, so the transfer screen receives the same data.

The adapter now takes a plain `(AlviVanRequestItemAction) -> Unit` instead of `AlviVanRequestsFragment.ItemClickHandler`. That removes its import of the fragment. I still need to confirm that `ItemClickHandler(this)` satisfies that function type, for example by implementing `invoke`, or the construction will fail. I'm also dropping `private` from the adapter property. It probably has to be reachable from the handler or another file; I'll check what actually needs it rather than guess. The empty `companion object` serves no purpose and I'm removing it, but I should first search for any `AlviVanRequestsFragment.Companion` reference.

The edge case to keep is the restart on every resume. The transfer screen is started without a result, so the refresh depends on `start()` behaving like the old job restart when it is called repeatedly. A test should check three things. First, resuming twice triggers `start()` each time. Second, tapping send launches the wallet intent carrying the item's id, requester ID and amount. Third, the recycler still receives its layout manager and adapter.